The client-side proxy for the vision kit recognition callback interface (IRecognitionCallback) cannot deliver any calls to the remote process. Its methods for basic types, success, warning messages and errors must send their arguments over the binder using the agreed interface descriptor and transaction codes. This lets the service report QR-code recognition outcomes back to the caller. Parcels must not leak when a transaction fails.

Right now the Proxy inside IRecognitionCallback's Stub holds mRemote and returns it from asBinder. It has nothing that actually marshals basicTypes, onSuccess, onMessage or onError and transacts them. Without that, a callback handed across processes can't reach the other side. The same gap probably exists in the sibling proxies (IGalleryCallback, IShowProgressListener, IRecognitionInterface), so I want one shape I can repeat in each. Every call starts a data parcel with writeInterfaceToken on the interface's descriptor, "com.huawei.hiai.visionkit.IRecognitionCallback". The descriptor must match the stub's check exactly, or onTransact will reject the call.

Rather than repeating obtain/transact/readException/recycle in every method the usual generated way, I'll add two small helpers. start() returns a parcel that already carries the token. call() takes ownership of the data parcel, always recycles it in a finally block, and returns the reply once readException has passed. If a RemoteException or RuntimeException is thrown, it recycles the reply before rethrowing. These callbacks return void, so callers just recycle the reply. The boolean goes out as an int 1/0, and onMessage maps to MESSAGE_WARNING_INX. I still need to check that the stub reads fields in this same order and uses matching codes. A test should send each method through a fake IBinder and check the token, the field order, the transaction code, that a remote exception is rethrown, and that both parcels are recycled.